Several classes name local variables `tmp`. Examples are the parsed config object in the PicturesManager constructor, a PNG output stream, a folder File and a byte chunk. The name does not say what the value holds, so the code is harder to read. Each should get a name that says what it is, with no change in behavior.

In the PicturesManager constructor, `tmp` holds the JsonObject parsed from config/pich.json. It starts as null, is set inside the try, and the finally assigns it to the final `config` field. The comment there explains that config stays null when the file can't be read or parsed, and that the required loaders below then throw. I am renaming it to `parsed`, because it names the result of parsing. The null initial value, the try/catch/finally layout and the single assignment in finally all stay as they are. Restructuring them to drop the local would be a bigger change than this readability pass calls for.

The same cleanup covers the other `tmp` locals. In ImgurFileProvider it becomes `out`. In HardDriveFileProvider's folder fallback it becomes `dir`, and in its read loop it becomes `chunk`. Each occurrence must be renamed consistently so nothing fails to compile. Behavior does not change, so the existing tests are enough as long as the build still compiles.